The overlay service compares Build.VERSION.SDK_INT against bare integers: 26 when it picks the overlay window type, and 23 when it checks whether overlays may be drawn and whether the notification's PendingIntent gets the immutable flag. A reader has to know the API-level table to see which release each check targets. These checks should name the Android release they mean, matching the cleanup going on across the app's activities, with no change in behavior on any device.

In SwipeUpService, the static overlayWindowType is TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_PHONE otherwise. onStartCommand adds the panel only when SDK_INT < 23 or Settings.canDrawOverlays(this) is true. The notification's content PendingIntent ORs in FLAG_IMMUTABLE when SDK_INT >= 23. Each check is right, but the bare numbers hide why 26 matters for the window type and why 23 matters for the overlay permission.

I will swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. Both are compile-time constants with those exact values, so every comparison keeps its operator and boundary, and devices on API 23 and 26 take the same branches as before. I'm not reworking the checks themselves, for example wrapping them in helper methods. A named constant right at the comparison is the form the code already uses elsewhere (the other activities already check against Build.VERSION_CODES.HONEYCOMB), and lint and IDEs recognize it.

The same cleanup is going through the other screens. The `> 19` and `<= 19` checks become KITKAT, `< 21` becomes LOLLIPOP, raw flag value 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and raw color ints become Color constants. One of them needs a second look. In QuickAccessActivity, 0xffcccccc is replaced with Color.LTGRAY, and since LTGRAY is the same ARGB value, that line is a pure rename rather than a visible color change on API 19 and below. Since nothing else should change, a test would pin the chosen window type, the immutable flag on API 23+, and the panel gating at the 23 and 26 boundaries.